The ledger fragment has small naming slips that make the code harder to read and search. The method that registers the activity-result launcher is spelled with a lowercase "start" unlike the rest of the camelCase names. A local holding the stored outgoing total is misspelled "Monet" in two places. When the day's outgoing amount is loaded, it is also converted to a double that it most likely already is. I want these cleaned up so the names read correctly and the redundant conversion is gone. Nothing the user sees should change.

Today `onViewCreated`-style setup calls `initstartActResult()`, which registers `inputMoneyResult` through `registerForActivityResult` with `StartActivityForResult` and sends the result to `inputResultCallback`. In `initView` and in the `R.id.img_add` branch of the click handler, a local `outTotalMonet` reads `OUT_TOTAL_KEY` from MMKV. The first use formats it with `BigDecimal.stripTrailingZeros().toPlainString()` when it is above 0.0. The second opens `editDialog` when it is `<= 0` and otherwise launches `LedgerCategoryActivity`. In `setContentData`, `getMViewmodel().getAllOutDayMoney().toDouble()` is assigned to `outMoney` and written into `txtOutMoney` with `toString()`.

The fix is a rename, not a behaviour change. The method becomes `initStartActResult`, and I update its one call site in the same place. Because it is private, nothing outside the class should refer to it, though a quick search is still cheap. I rename both `outTotalMonet` locals to `outTotalMoney`. They are separate locals in separate scopes, so each rename stays inside its own block. I could pull the repeated MMKV read into a shared helper, but that goes beyond fixing names, so I leave the structure alone.

The one change that needs care is dropping `.toDouble()`. It is only a no-op if `getAllOutDayMoney()` already returns `Double`, so I need to check the view model's signature first. If it returns a `Float`, `BigDecimal` or `String`, removing the call would change the text in `txtOutMoney`, or fail to compile. Assuming it is `Double`, `outMoney.toString()` gives the same string as before. There is no logic to pin down with a new test. What I would check is that the fragment still builds, the launcher is still registered before the fragment is started, and the surplus and outgoing amounts show as they did before.